The list adapters in the app fill and bind rows under a mix of names: some screens refill with one call, others with a differently named one, and the row-binding hook has a third naming. The commodity classify dialog should follow the same adapter contract as the other screens, so that every adapter reads the same way.

Right now the classify dialog refills its single-choice adapter through replaceItems, both for the large classes in select mode 0 and for the filtered dialogItems in the other mode. Its CateBean row binding overrides convert. Other screens, like the shop filter and the commodity describe sections, use setItems, and the describe adapter touches an items field directly. The shared adapter base probably now exposes one refill method, setData, and one binding hook, bindItem. So every subclass has to follow, or it stops compiling or quietly never binds.

I'll rename the two refill calls and the override in this file. I won't touch the bodies: the empty largeClassId toast and the null-classifyname fallback stay exactly as they are. The related files need the same change, including replacing items with data and findView with getView, and the new audio and message screens should be checked for it. A test should confirm the dialog lists all large classes in mode 0 and only the matching CateBeans otherwise, with names bound correctly.